The movies/live player gets several things wrong after the viewer has moved around:

- **Number entry:** typing a channel number after switching category or favorites can miss the channel or pick the wrong one.
- **Stepping down:** from the first channel it stays on the first instead of wrapping to the last.
- **Channel banner:** after quick channel changes it disappears early.
- **Tab row:** after it is rebuilt, a stale tab can still show as selected.
- **Previous channel from favorites:** returning to it lands on the wrong entry in its category.
- **Coming back to the app:** playback does not restart.

Channel navigation should follow the list the viewer is actually looking at.

Number entry is the most visible problem. `channel_pos` is filled once from `arrayList` when the player sets up. Its comment admits that later list changes do not update it. The lookup then walks `channel_pos.length` while reading `arrayList.get(j)`. After a category or favorites switch replaces `arrayList`, the two can differ in length and order. `isChnnlAvailble` can then judge against the old list, and the loop can miss the channel or run past the new list's end. I will rebuild `channel_pos` from the current `arrayList` just before the availability check. That is cheaper than hunting down every place that swaps the list, and it cannot drift again. The same block launches the live player. Since that player loads its category list by id, I also pass the channel's `getCategory_id()` as `cat_id` in the intent.

Stepping past either end currently forces `position = 0`, so going down from index 0 asks for -1 and plays 0. I want each end to wrap to the other: `i < 0` goes to `arrayList.size() - 1`, and `i` past the end still goes to 0. The session's current position is recorded before the wrap, with the position in effect before the switch. BACK from the grid restores from that snapshot, so I store the wrapped position again after computing it.

When a channel is played from favorites, `position` is its index in the favorites list. Yet `setPrevPos(position)` is saved beside `setPrevCat(cat_id)`, which names the channel's real category. Restoring "previous" then indexes the category list with a favorites index. I will look up the category's list with `getLiveChannelsByCategoryID(cat_id)`, find the entry whose `getCh_id()` equals `ch_id`, and store that index. If nothing matches, the plain `position` already saved stays. If ids repeat, the last match wins. That seems acceptable, but how that lookup behaves for a category with no channels still needs a look.

The banner timer is a local `CountDownTimer` created per change. Every earlier timer still fires and hides the banner, so it can vanish well under 5 s after the latest change. Keeping the timer in a field and cancelling it before starting a new one ties the hide to the last change only.

In `setTab`, `selectedcategory` is marked only when a tab matches `cat_id`. Otherwise it keeps whatever it held from the previous tab row. Resetting it to 1000 at the top of `setTab` means a fresh row starts with nothing picked. That matches what the loop's comment intends. `onPause` calls `stopPlayback`, and nothing ever restarts it. An `onResume` that calls `videoView.resume()` and then `start()` should reopen the last path. `onResume` also runs on first launch. I need to confirm `resume()` is harmless when no path is set yet, or is simply a no-op followed by the normal start.

Tests should cover several cases:
- switching to favorites, then typing a number that exists there, and checking the right channel and `pos` are launched;
- stepping down from index 0 of a 5-channel list plays index 4, and the session position reads 4;
- playing a favorite, then checking the stored previous position matches its index in its own category;
- two changes 3 s apart leave the banner visible until 5 s after the second;
- rebuilding tabs for a `cat_id` with no matching tab leaves no tab selected;
- pausing and resuming restarts playback.